Code across the app reaches the application singleton and its topic data through several different accessors: instance(), getInstance(), accessor.getApp(), a Companion path, a helper path, and various topic lookups named topicCatalog, topicsRepository, topicProvider and competencyCenter. The notification and subject-progress dispatch code is one of these places. There should be one way to get the app and one way to look up a topic by id, so callers agree and the duplicates can go.

In this dispatch runnable, marking notifications seen calls PracticeApp.instance().networkClient. The subject-progress branch resolves each topic with PracticeApp.instance().topicCatalog.findTopic(topicId) and skips it with continue when nothing is found. A later branch also grabs PracticeApp.instance() to translate the subject name. Other click listeners, the custom quiz screen and AppUtils2 each use yet another accessor and another topic-lookup object, so the same question gets answered in many ways. I'll switch everything to the property PracticeApp.appInstance, and route topic lookups through practiceSubjectLibrary.getTopicById. That matches what the sibling files are moving to, and it beats keeping instance() as a wrapper, because one access style is the whole point.

Subject lookup is a separate matter. I leave app.topicCatalog.findSubject(subjectKey) alone for now, since only topic-by-id resolution is being unified. Whether topicCatalog should also move still needs a look. getTopicById has to stay nullable so the existing ?: continue keeps skipping unknown topics rather than failing. The notification path should still send the seen request only when info.seen is false. A test should check that a known topic id resolves to the same PracticeTopic as before, that an unknown id is skipped, and that already-seen info makes no network call.